Saving a blank order note in the add-order screen still creates an order. The warning toast appears and the screen stays open, but an empty order is left behind in the local order list. A blank note should add no order at all.

In AddOrderActivity's click handler, the save button calls showOrder() and then always calls addOrder(). showOrder() apparently checks the note field. When the note is blank it shows the "订单备注不能为空！" toast and returns without finishing. Because addOrder() runs no matter what, an order with an empty note probably still goes into AppConfig.localOrderStores. The fix is to call addOrder() only on the successful path inside showOrder(), right after it starts the next activity with type "new" and calls finish(). I could keep the call in the click handler behind a return flag, but moving it avoids a second copy of the validation. I should check that nothing downstream needs the order to exist before startActivity runs.

The test opens AddOrderActivity from Home in a "store" shop and sets the note to a single space. That input probably counts as blank because the check trims the text, but I need to confirm it. The test presses save and then checks three things: the toast text is the one above, the size of localOrderStores has not changed, and the activity is not finishing.